Saving a new nickname on the nickname screen can crash the app. If the user leaves the screen, or the fragment detaches, while the save request is still running, the success or failure callback runs against a fragment that no longer has an activity, and it fails. The save result should still be handled without crashing, whenever the response arrives.

Right now the HttpTools.jsonRequestPost callbacks in PatriarchMyNickNameFragment call getActivity() when the response arrives. Both onSuccess and onFailure cast it to BaseActivity to dismiss Dialog_Wait, and on a successful save the code also calls getActivity().onBackPressed(). By then the fragment may be detached, so getActivity() returns null and every one of these calls throws a NullPointerException. That happens after the network work is already done.

I'll capture the activity as a final BaseActivity local before sending the request. The callbacks then dismiss the wait dialog on that reference, which still holds the activity that showed the dialog. For navigating back I still read getActivity() inside the callback but guard it with a null check. Calling onBackPressed on an activity the fragment no longer belongs to would be wrong, so it is skipped if the fragment has detached. The toast and the setNicheng update on APP.context stay outside the null check, so the nickname is recorded even when the fragment is gone. Two cases are worth testing. A response that arrives after the fragment detaches must not crash, and the stored nickname must still update. A failure after detach must dismiss the dialog and show the network error toast.